The route B screen of chapter five, act eight, still uses the old names for the shared game-state holder, the null-check helpers, and the next-button click hookup. Its sibling act-eight screens are moving to the project's current names, so this screen needs to follow. Otherwise it probably stops matching the shared code and drifts from the screens next to it. The wanted outcome is that the screen behaves exactly as before: its two radio options set difficulty to 1 or 2 only when checked, and the next button opens the same route. The button should also get the same click handling as the other act-eight screens.

Right now the activity sets its content view, saves the game, and looks up the scroll layout, checking it with `Intrinsics.a`. It then applies the theme background and wires the next button. `onRadioButtonClicked` checks its parameter with `Intrinsics.b`. If the view is a `RadioButton`, it writes difficulty 1 or 2 into `GameSettings.instance`, and only when that button is checked. `setupNextButton` attaches `NorteNiaActEightRouteBListener` through `ViewExtKt.setClickListener`. The single-letter helper names are unclear to read.

The need is consistency. Route A, the main act-eight screen and route C are all switching in the same way:
- the Intrinsics import moves to `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`,
- game state goes through `GameState.instance`,
- the button uses `ViewExtKt.setOnSafeClickListener`.

I could keep a `GameSettings` alias that forwards to `GameState`, but that leaves two names for one object. Every screen would still need reconciling later, so I make the same rename here instead. I switch to `setOnSafeClickListener` rather than keeping the plain hookup so all act-eight buttons share one click path. It probably guards against repeated taps, which I should confirm in `ViewExtKt`.

Behaviour must stay the same:
- Unchecked clicks and unknown ids leave difficulty untouched.
- A view that isn't a `RadioButton` is ignored.
- The rb2 case has no `break`, but it is the last case, so nothing falls through.
- Route B offers only difficulties 1 and 2, unlike route A's four, and that stays.
- The layout and button lookups still happen after `setContentView`.

Other screens may still import `f.f.b.Intrinsics` or `GameSettings`, or call `setClickListener`; those need a look so nothing is left pointing at the old names. A test should pin down these points:
- Checking rb1 yields difficulty 1 and rb2 yields 2.
- An unchecked click or a non-radio view changes nothing.
- A null view fails the parameter check.
- A tap on the next button still reaches `NorteNiaActEightRouteBListener`.